Logging in the app goes through several different logger holders: the base fragment uses one, the Bluetooth connection code another, and the view models a third. Every class should get its default logger from one shared place. Base fragments also need to resolve their subcomponent builder through the shared fragment-builder interface, and subclasses need to reach the fragment's disposables.

BaseFragment currently takes its logger from `com.brinobex.businessapp.Logging.logger`. Its sibling classes take theirs from `app.mobile.shared.Logging`, `app.logging.Logging` and `app.ext.Loggers`. I am moving everything to `Loggers.DEFAULT` in `app.logging`, which DismissibleBottomSheetFragment, BluetoothCpConnection and the main view model switch to as well. `subcomponentBuilder` casts `activity` to `HasFragmentSubcomponentBuilder`. The bottom sheet already imports `component.FragmentComponentBuilders`, so this fragment should cast to the same interface. The KDoc has to name it, because a host that doesn't implement it still throws ClassCastException. I am switching from `activity` to `host`. `host` is typed `Any?` and may not be the activity in every setup, so I still need to check that whatever hosts these fragments really implements the interface.

`disposables` is private today, so subclasses cannot add their subscriptions to it. I am making it protected and @JvmField, which is the same pattern the new DisposableViewModel uses, so Java subclasses can read it as a field. It stays a single CompositeDisposable per fragment. `onDestroyView` presumably clears it, but I still need to check that, so the new access doesn't leak. The other logger holders may now have no callers left, and that still needs a look. A test should pin down two things: the fragment's logger is `Loggers.DEFAULT`, and `subcomponentBuilder` delegates to a host that implements FragmentComponentBuilders.